When the activity is destroyed and recreated while waiting for a result, for example on rotation or after being killed in the background, it forgets which request it was waiting on. The returning result then goes unhandled. The pending request code should survive recreation so results are routed correctly.

AppBaseActivity keeps a field, onActivityResultRequestCode, that probably records which request the activity is awaiting, so the result callback can match it. This is plain in-memory state. When the system recreates the activity, the field resets to its initial value, and a result arriving afterwards no longer matches. The fix is to write the value into the instance-state bundle in onSaveInstanceState and read it back in onCreate after super.onCreate. Reading it there, rather than in onRestoreInstanceState, means the value is in place before any subclass logic in onCreate runs.

For the restore I use getInt with the field's current value as the default, so an absent key leaves the field unchanged. A null bundle on first launch is skipped entirely. The restore happens before the isAppReset check. Even when the app is forced back to login, the assignment is harmless. A test should recreate the activity with a pending request code and check that the field keeps that value.